Network feedback reports send the wrong download figure: the reported download value always repeats the upload value instead of what the user entered. Separately, when the server's reply does not go down the success path, the response is never released, which probably leaks connections over repeated reports.

In NetworkReportService the fields are read back from networkFeedbackSP before the report is built. Both upload and download are read with the key "nf_upload", which is a copy-paste slip. The download value that was stored is never used, and the report carries the upload number twice. The fix is to read download from "nf_download", keeping the "0" default that matches upload. I should check that whatever stores the feedback really writes "nf_download". If it does not, the read will silently fall back to "0".

The second issue is in the handling of the reply. Inside the if branch the code does its notification work with manager.notify. When that branch's condition fails, nothing happens and response is simply left open. That probably holds the underlying connection or body until it is collected. I will add an else branch that calls response.close(). I am not restructuring this into a try/finally because the success path may still read the body after the check, and it needs a separate look to see whether it closes the response itself. A test should confirm that the stored download value comes through unchanged, and that a failed reply leaves no open response.